Several screens, including the maintenance product purchase screen and the final bill screens, each carry their own copy of the same networking boilerplate. Each one posts a request, parses the JSON into a Result, checks the code and data, shows the error message, and for WeChat payment manages the progress dialog and starts the payment. Each also repeats the same toolbar back-arrow handling. The copies can drift apart and every new screen has to copy them again. I want this behaviour defined once and shared by all activities, with what users see staying exactly the same.

Right now loadProduct in MaintainProductBuyActivity calls HttpPresenter.getInstance().postObservable for "/sxdmaintain/productionDetails". It maps the string through new Gson().fromJson with a TypeToken for Result<ByProductVO>, moves to the main thread, and subscribes an anonymous ObserverOnce. If the code is not 0 or the data is null, it toasts result.getMsg(). Otherwise it fills the image, the description and the SKU RecyclerView. The order submission does the same for "sxdmaintain/payAPP" with a Result<HashMap<String, String>>. Around that it calls showProgressDialog("正在加载..."), dismisses the dialog in both onResponse and onNetError, and on success hands the data to new WX_Pay(this).pay. The class also overrides onOptionsItemSelected so that android.R.id.home calls finish(). FinalBillActivity and RepairFinalBillActivity repeat the same fetch-check-toast sequence against Basics.CHECK_SETTLEMENT_URL.

Nothing here is broken. The problem is duplication: the only things that differ between screens are the path, the params, the result type and what to do with the data. So I'm adding two protected helpers to BaseActivity. The first is fetch(path, params, Type, OnData<T>), which keeps the code-0 and non-null check and the toast of msg, and passes only the data to a small OnData<T> callback. The second is payByWx(path, map), which owns the progress dialog, the HashMap parsing and the WX_Pay call. It has to keep dismissing the dialog both on a response and in onNetError, exactly as the current code does. Otherwise a network failure would leave the spinner stuck. The back-arrow override moves into BaseActivity as well.

Another option is a wrapper Observer subclass that each screen still subscribes itself. That would leave the postObservable, map and observeOn chain in every screen, which is most of the noise. I could also make fetch take a Class<T>, but Result<T> is generic, and Gson needs the full parameterized Type. Callers already build a TypeToken, so taking a java.lang.reflect.Type is the smallest step. The cost is that the Type and T are linked only by convention. A mismatch would compile and then fail with a ClassCastException inside the callback. Writing the lambda parameter with an explicit type, as in (ByProductVO product) ->, keeps the inference readable.

On edge cases, fetch must treat "code != 0" and "data == null" the same way, as the old code did, so an empty but successful reply still toasts and never reaches the callback. The old loadProduct had no onNetError override, so fetch doesn't need one either, and the behaviour stays equal. The two paths differ in their leading slash ("/sxdmaintain/productionDetails" versus "sxdmaintain/payAPP"). I pass them through unchanged rather than normalise them here. The showProgressDialog call moves from the submit method into payByWx, so the input checks before it, such as "请选择预约时间", still return before any dialog appears.

Moving onOptionsItemSelected into BaseActivity changes behaviour for subclasses that never overrode it. Their home item now calls finish() too. That is probably what every screen with an up arrow wants, but any subclass that relies on a different home behaviour, or that returns false for other items, still needs a look. After the move, the now-unused imports of Gson, ObserverOnce, WX_Pay, AndroidSchedulers and MenuItem should be dropped from each converted activity. RepairFinalBillActivity still uses HttpPresenter for other calls, so that import stays there.

A test should pin down that fetch calls the callback with the data only when the code is 0 and the data is non-null, and toasts msg otherwise. It should check that payByWx shows and then dismisses the progress dialog on success, on a non-zero code, and on a network error, and starts WX_Pay only on success. It should also check that pressing the toolbar home item finishes an activity that does not override onOptionsItemSelected.